Clean up ColumnGridLayoutManager so it carries no dead or redundant code. It has a stray call whose result is ignored, a redundant cast to View, and an import that exists only for that cast. Behaviour must stay identical, and the warnings and noise should go.

In the span-count calculation, the fallback path calls recycler.getWidth() and throws the result away just before returning defaultSpanCount. That call has no effect on the returned value. It is probably a leftover from debugging, unless getWidth has side effects, which I should confirm quickly. In the global-layout listener, recyclerView is already a RecyclerView, which is a View. The ((View)recyclerView) cast before getViewTreeObserver() is therefore redundant, and once it goes, the android.view.View import is unused.

I am not refactoring further, for example by restructuring the Jelly Bean branch between removeGlobalOnLayoutListener and the newer method. This is purely a lint-style cleanup, matching similar tidying elsewhere such as unused locals and redundant (String) casts on null arguments. No new test is needed beyond confirming the class compiles and that the span count and the one-shot listener removal behave as before.